The boolean preference reader in AppSettingStore is named getBoolean2, an unclear name that makes callers guess whether some other getBoolean exists. It should read as the plain getter for stored boolean flags, with every caller and test still behaving exactly as it does now.

AppSettingStore.getBoolean2 takes a key and a Boolean default and returns the value from the private SharedPreferences. The "2" suffix tells a reader nothing, and it hints that a first variant exists. I want the method called getBoolean, which matches saveBoolean, the name callers such as ChatActivity already use. I am renaming rather than adding a delegating alias, because an alias would leave two names for one behaviour. The body stays the same: it is still synchronized, and its defaultValue is still unboxed, so the note that it must not be null stays.

The rename touches every call site. That covers ChatActivity's chat_guidance check and ConversationAdapter, CommonUtils.isGuideMode, SplashFragment, CreateConsultationActivity, BookOrderActivity, ChatView, GuideCircleView and UserFragment, plus the ReceiveOrderRuleFlowTest and CircleRuleConfirmActivityTest assertions. I still need to search the project for any remaining getBoolean2 reference. The existing tests should pass unchanged apart from the name, which pins down that the defaults and stored values behave as before.